The activity class that shows the YouTube feed has inconsistent indentation. Several field declarations, method signatures and @Override annotations start with extra tabs or spaces, so they sit one or two levels deeper than the method bodies and neighbouring members. The file is hard to scan, diffs are noisy, and it looks as if some members are nested when they are not. Re-indent these class-level lines so each lines up with the other members of the class, and keep behaviour exactly the same. This is a formatting-only cleanup.

The class mixes tabs and spaces. Most members start one level in, but some do not. The headerCount and feedUrl fields start with two tabs. Signatures such as unregisterResponseReceiver, registerStartReceiver, refreshFeed, getDescription and shareItem start with eight spaces, while their bodies open at four spaces plus a tab, except refreshFeed's, which opens at eight spaces. Several @Override annotations, including the ones on onCreate, onCreateDialog, onSaveInstanceState, onRestoreInstanceState and onPause, are indented further than the method they annotate. No compiler cares, but a reader sees a signature that appears deeper than its own body, and that is misleading.

I want to fix only the leading whitespace on those misaligned class-level lines. Each one should match the style of its neighbours. Where the surrounding members use four spaces, the fixed line uses four spaces. Where the neighbouring members use a single tab (onCreateDialog, onPause, the fields near pullRefreshList), it gets a single tab. I am deliberately not converting the whole file to one convention, such as all spaces, and I am not reformatting method bodies. Doing either would touch nearly every line, hide the intent, and make blame history less useful. The narrow fix removes the visible misalignment without inventing a new style.

I need to check that nothing besides whitespace moves. No identifier, modifier, annotation or statement should change, and the @Override annotations must stay directly above the same methods. No other files are changing.

No behavioural test applies, because nothing observable changes. The useful checks are that the project compiles exactly as before and that a whitespace-ignoring comparison of the file against its previous state comes out empty. If there is a lint or checkstyle step, it should report the same or fewer indentation warnings for this class.